Request and result codes for screen navigation are scattered as bare numbers (88888, 99999, 8888, 1) across the activities. They should come from one shared definition, so the list screen's refresh-on-return behaves identically and the codes cannot drift between screens.

In ListDefaultActivity, tapping a list starts ListStatusesActivity with the literal request code 88888. onActivityResult ignores the request code and requeries the ListsCursorAdapter only when the result code is 99999. These numbers only mean something if every screen that sets or checks them agrees, and today nothing ties them together. HomeActivity even uses 8888 in some places where other screens use 88888. I am moving this file onto the shared CONSTANTS values: APP_CHAINCLOSE for the request and APP_CHAINCLOSE_FINISH for the result. Defining a private constant inside this class would not work, because the agreement has to hold across the whole app.

The risk is the value of the result code. The requery only fires if whatever ListStatusesActivity, or the chain behind it, passes to setResult equals APP_CHAINCLOSE_FINISH. So I still need to check that those setResult calls use the constant too, or that the constant keeps 99999. The request code doesn't affect the result check here. A test should pin down that returning with the finish result requeries the adapter and that any other result code leaves it alone.